The add-classify screen reaches into the utility library through short, unclear member names: a raw `sp` field on the preferences helper, a toast call named `c`, and a toast object whose `a`, `b` and `c` fields are set by hand before calling `a`. This is hard to read and ties the screen to internals instead of the library's public API. It should use the library's documented calls while behaving exactly as now: the same stored keys and the same short prompts, with the duplicate-name warning still centred on screen.

Today `getInitData` and the duplicate check both read JSON lists by calling `getString` on `SPUtils.getInstance().sp`, passing "" as the default for a missing key. Missing-photo and missing-name prompts go through `ToastUtils.c`. The "name already exists" message is built by creating a `ToastUtils`, setting `a` to 17 and `b` and `c` to 0, then calling `ToastUtils.a(message, 0, utils)`. What these names mean is unclear from the call sites. The intent, centred display, is only explained by a comment.

I plan to switch to the library's public API. Reads become `SPUtils.getInstance().getString(key, "")`. That keeps the same default, so the null checks after `GsonUtils.fromJson` still handle an empty result the same way. The plain prompts become `ToastUtils.showShort`. The centred prompt becomes `ToastUtils.make().setGravity(17, 0, 0).show(...)`. 17 is the centre gravity, and the two zeros match the offsets set today. I am keeping the literal 17 rather than changing the gravity value, so the behaviour stays put. The old call passed a 0 duration. I read that as short, and I expect the builder's default to be short too, but I still need to check that.

Other screens in the project use the same kind of unclear calls, for toasts, preferences, time formatting, file names and JSON. They need the same move to named `SPUtils`, `TimeUtils`, `FileUtils` and `GsonUtils` calls, or the build will mix two styles. A test should pin down four things. Tapping complete with no photo, and then with a blank name, shows the same text. A duplicate name still shows the centred warning and does not finish. A new name is still appended to the list stored under "classify" and returns RESULT_OK.